When an RSVP submission on the event detail screen gets an error message back from the server, nothing happens. The RSVP controls stay stuck and the user is never told why. The controls should be restored, as they already are on network failure or timeout, and the server's message should be shown to the user.

In submitRsvpToNet, the service callback's errorMsg(ErrorBean) is empty. The existing comment says network failure and timeout both go through mView.RsvpError() so the view can restore its RSVP controls, and that a server error message reaches no callback at all. So when the server rejects the RSVP, the view probably stays in its pending state and the user gets no feedback. The fix is to call mView.RsvpError() from errorMsg too. That keeps a single restore path in the view and avoids adding a new view method for this case.

I'll also show errorBean.getError_message() with ToastUtils.showToast, using the application context from GlobalApplication, so the user sees the server's reason. That message might be null or empty, and I should check how showToast handles that. The comment needs updating to match. A test should check that errorMsg calls RsvpError on the view, just as the failure and timeout paths do.